Several local variables in the notification listener service have names that mislead the reader. `isdnd` sounds like a do-not-disturb check, but it actually holds whether notification reading is turned on. `firstTask` holds the saved per-app settings JSON. `returner` is the spoken language. `notRemoved` collects the IDs of canceled notifications. `replace` is the last queue index. `first` is an action title. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is today, because this code decides what gets read aloud and when.

Right now the incoming-notification path reads `setari_notificari` from the "avi" preferences and stores whether it equals 1 in a boolean called `isdnd`. The comment just above it says this value gates the whole reading path. The name points to do-not-disturb, though, and that is the opposite of what the flag means in practice. Anyone changing the condition under `isPhoneLoud` could easily invert it by mistake. I'll call it `isReadingEnabled`, which matches the comment and the `== 1` test.

The same kind of problem shows up in several other places. The package check and `getLanguageFromNotification` both read `lista_notificari` into a string named `firstTask`, which has nothing to do with tasks. It is the JSON map of app name to settings that feeds `InstalledApp`, so `appListJson` describes it. In `getLanguageFromNotification`, `returner` starts as `limba_engleza`. It switches to `limba_romana` only when the matching app's `getLanguage()` is 0, so `language` is the honest name. In `removeDiscardedNotifications`, `notRemoved` is filled from `newNotificationsCanceled` and then used to pick entries to remove. It holds canceled IDs, so it becomes `canceledIds`. In the phone-number branch, `replace` is `newNotifications.size() - 1` clamped to at least 0, and it is only used when the list is non-empty. That makes it the last index. In the call-action loop, `first` is the lowercased, diacritic-stripped title of each action, compared against `listaAcceptaApel` and `listaRespingeApel`, so `actionTitle` fits.

There is a bigger option I'm setting aside for now. The `lista_notificari` read and parse appears in two methods and could be pulled into one helper. That would change structure and error handling, though, and I want this step to stay purely about names so it can be checked by eye. The preference keys themselves (`setari_notificari`, `lista_notificari`, `is_notifications_enabled`) stay the same, since they identify stored data and renaming them would break existing installs. The call-action lists keep their names too. This change only touches local variables.

The main risk with a rename is a clash or a shadowing. I still need to check that none of the new names already exist as a field or another local in the same scope. `language` is the one most likely to collide with a field. If a field of that name exists, an unqualified reference inside `getLanguageFromNotification` would now mean something different. The control flow stays the same in every spot. The clamp still runs before the size check, the JSON exception handling stays as it is, and the `newNotifications != null` guards are unchanged. Every use of each variable has to be renamed together; a missed one would fail to compile rather than misbehave quietly, which is reassuring.

No other files should need edits, because none of these names leave their methods. A project-wide search for the old names is still worth doing to confirm nothing like reflection or string lookups refers to them.

For tests, the value is in pinning current behaviour so the rename is shown to be neutral. `getLanguageFromNotification` should return `limba_engleza` for an empty queue, a missing app entry, or bad JSON, and `limba_romana` when the app's language is 0. `removeDiscardedNotifications` should drop exactly the queued entries whose IDs appear among the canceled ones. The phone-number branch should remove the final queued entry when the queue is non-empty and do nothing when it is empty. Finally, an action whose title is in neither call list should still make the call-action check return false.